The test host's walk from launch to the main menu is timing-fragile. It taps through the logo and title on fixed frame counts, so a tap can land before the title is actually ready to take input. Reaching the menu should be dependable, so that the start test can go on to check that the menu music plays, stops on pause and resumes afterwards.

Right now toMainMenu waits 60 frames, taps twice, polls settle until t_iGameState is the literal 11, then waits a flat 20 frames before the tap that should open the menu. That last wait assumes the title screen accepts input a fixed time after the state switches. If it needs more time, the tap is probably swallowed and until(App.GAME_STATE_MENU, 100) is left waiting. The bare 11 also hides what is being waited for.

I'll use App.GAME_STATE_TITLE in place of 11. Instead of the fixed 20 frames, I'll step single frames, capped at 100, until the state is the title and m_iGameCount is above 15. That ties the tap to the title's own counter rather than to my guess about timing. I'll also lengthen the opening wait to 85 frames so the first tap lands further into the logo. The cap means the loop still ends if the counter never gets there, and until then reports the failure. The start test should check that mv_SPBGM's sound is playing in the menu, stops on pause and plays again on resume.